The test harness that stands in for Android as the wallpaper's host can start the wallpaper on a display and surface of a given size, show it, and deliver touches. It cannot feed the wallpaper sensor readings, and Robolectric's sensor manager has no gravity or magnetic-field sensors to hand out. Tests also have no dependable way to know when the engine's update loop has handled earlier input. We want the harness to supply those sensors, deliver readings of any sensor type, and wait for the update loop, so that tests of sensor-driven behaviour are deterministic and not timing-dependent.

Right now start sets the display qualifiers, builds LiveWallpaperService through Robolectric, creates the engine, then sends it a surface change and a visibility change. The only input touch offers is a MotionEvent passed to onTouchEvent. The Robolectric SensorManager probably starts with no gravity or magnetic-field sensors registered, so an engine that asks for them at create time would get null and never register a listener. A test could then never reach any code that reacts to tilt or heading.

So I'll take the SensorManager from the service with getSystemService(Context.SENSOR_SERVICE) and keep it in a field. I'll register ShadowSensor instances for TYPE_GRAVITY and TYPE_MAGNETIC_FIELD after the service is created and before onCreateEngine. The order matters because the engine probably looks up its sensors when it is created or first shown. A sense(type, values...) method then builds a SensorEvent with SensorEventBuilder, using the default sensor of that type, the values passed in, and a System.nanoTime() timestamp. It hands the event to sendSensorEventToListeners, so whatever listeners the engine has registered get it as they would on a device. I chose this over calling the engine's listener directly because it also proves the engine registered a listener.

Sensor events and touches probably land on the engine's own update thread. Polling with sleeps, as MenuTest's await does, works for slow UI states but is loose for checking the effect of a single reading. For sync, a CountDownLatch posted through the engine's queueing method (service.getEngine().a) counts down once everything queued before it has run. I assert that the latch is released within 5 seconds, so a stalled loop fails the test instead of hanging it. The method name a is unclear, and I still need to confirm it really runs runnables in order on the update thread.

A test should start the host, call sense for gravity and for the magnetic field, call sync, and then assert the state that the readings drive. Existing touch-based tests such as MenuTest should pass unchanged, since registering two extra sensors is all the setup adds to start.